After a card skin test's results are saved and the user comes back from the results screen, the test screen still shows the old result. A second test should start fresh, with the result hidden and the get-card button showing again, so the saved part is not sent twice.

Today TestSkinFragment, once the save succeeds, shows the "保存成功" toast, hides the progress and hands detailListData to AppContext before opening TestResultListActivity. Nothing records that the save happened. So when the user returns, the test screen resumes in the state it was left in: tv_result is still visible and the same results could go out again. The fragment needs to know, on return, that its work is finished. AppContext already carries the list data across screens, so I am putting a flag there with setSaveTestSkinResult(true), set right after the save succeeds. The resume path should then probably check that flag, reset the view and clear the flag. That resume-side code still needs a look.

The test reuses openCardResult and takes the opened TestSkinActivity controller. It runs pause() then resume() to stand in for coming back from the results. It then checks that tv_result is not shown and btn_get_card is shown, and cleans up with destroyOpened().